Raising an application event looks different depending on the event. Refresh events are triggered with `fire()` in some places and `notifyChanged()` in others. Numeric status codes go through `onEvent(int)`. Backup and import results go through per-handler `onFileEvent(String)` calls.

Anyone adding or tracing an event has to remember which verb belongs to which object, and the broadcast receiver is the densest example of this. I want one consistent way to raise any event from the shared event holder, whatever its payload.

Behaviour must not change. Every broadcast action should still reach the same listeners with the same code or file name, and notifications should still vibrate as they do today.

In the broadcast receiver, each recognised action is turned into a call on `AppEvents`. Registration requests and the registration-response statuses, plus the upgrade prompt, uninstall, memory-full and reporter actions, call `eventHandler.onEvent` with a fixed integer. A missing status or "fail" maps to 10, "success" to 4, "check_connection" to 2, "over_limit" to 7 and "timeout" to 5. The four backup and import actions call four separate handlers' `onFileEvent` with the `import_file` extra. The workflow notification pulls its vibrate pattern from `PreferenceKeys.vibrationThresholds`. Elsewhere, dialogs raise refreshes with `fire()`, and `PlanFlipper` uses `notifyChanged()` for the same kind of signal.

The problem is purely one of API shape. Four verbs for "something happened" means every call site encodes knowledge of which event class it is talking to. Since `AppEvents` is being reworked so every event is raised the same way, with or without a payload, this receiver has to follow. I'm converting every call here to that single raise method on the holder's integer event and string events. The refresh events in `PlanFlipper`, `AlignmentDialog`, `PlanNotificationsDialog`, `AddUsedDataDialog` and `PlanWizardDialog` get the same treatment.

I'm keeping the integer codes exactly as they are. Listeners probably switch on these numbers, so changing the raising mechanism must not touch the values. Nor should it touch the order of the `status` checks, where null and "fail" both lead to 10 and an unknown status raises nothing. I'm also not folding the four file events into one event with a type tag. That would force every subscriber to filter and would change behaviour, not just the call shape.

The part I need to be careful with is the mapping of the four file events. Backup success, backup fail, import success and import fail each must stay a distinct event, subscribed to by whoever listened before. The string-payload events they now map to in `AppEvents` carry names that don't obviously match backup or import results. It is unclear why they are named that way, so I need to check each subscriber and confirm that the listener formerly on the backup-success handler is now on the event I raise for backup success, and likewise for the other three. Otherwise an import failure could be reported as a backup success.

The `PreferenceKeys` field used for the vibration pattern is renamed in the same sweep. I need to verify the renamed field still holds the same long array, so notifications vibrate identically. In the wizard, the `Switcher` and `NumberPicker` APIs also change. Position becomes side, explicit `initialize()` calls either become `loadDrawables()` (on the switchers) or go away (on the number pickers), and max value becomes range. That probably means the pickers now set themselves up on construction, which I should confirm. Every other sender and subscriber of these events in the project also needs a look, since the old method names will no longer compile.

A test should send each intent action to the receiver and assert that the expected event fires with the expected payload. That covers each status string, a null status, an unknown status that raises nothing, and each of the four file actions with a sample `import_file` value, checking that only the matching listener receives it.